The shared file helper object is called FileUtils2. The name says nothing about what it does and hints that a "FileUtils" also exists. Rename it to something that reads as the app's own file utilities, so callers are easier to understand. Behaviour must stay the same everywhere it is used.

Right now TransImage2Task imports unnamed.FileUtils2 and loads the bundled "test5.json" through FileUtils2.getAssetFileContent, then parses it with Gson. Several other classes rely on the same object. TransImage3Task uses it to read assets, and TranslateFactory uses it to load "languages.json" and "lang_data.json". ExportUtil and PhotoTransResultActivity call writeTextToTimestampedFile, and FloatService calls saveBitmapAsJpeg. The numeric suffix is the only thing wrong: it carries no meaning.

I'm renaming the object to AppFileUtils in place, keeping the same package and the same @JvmStatic members. That way each caller only needs its import and its call sites changed. A typealias or a deprecated forwarding object would leave two names for the same thing, which is what I want to get rid of. The compiler will catch any reference I miss. I should still search the project for any other use of the old name, including Java callers and strings, since those probably need a look too. No behaviour changes, so a build plus one asset-load path such as the test5.json parse is enough to confirm it.